Clean up the call screen's waiting phase. waitPlay() calls UUtil.getRand(5) and throws the result away, leaving dead code and extra blank lines around it. The stray call should go so the method reads clearly, as part of a wider tidy-up of small leftovers in the app.

In FragmentTelBase.waitPlay() the method starts vibration through setVib(), loops "wait.mp3" through mTelPlayer.assetPlay, and then calls UUtil.getRand(5) without using its return value before scheduling the DelayTask. Nothing reads that number, so the call looks like leftover debugging or an unfinished idea. It is also the only use of UUtil in this file, so the import of com.fentevia.util.UUtil becomes unused once the call is gone and should go with it.

The one thing I need to confirm is whether getRand has side effects, such as advancing a shared Random that something else relies on. It probably doesn't, but I'll check before dropping the call instead of keeping it "just in case." Everything else in waitPlay stays the same: the vibration, the looping playback and the delayed task. A test should only confirm that the wait phase still vibrates, plays the looping sound and moves on when the delay fires. The matching cleanups elsewhere, like the LogoActivity varargs and string tidying, are the same kind of work.